Debug logging in the codebase goes through more than one helper class: Logger in some places, LogUtil in others. The code should use one consistently named logging utility, so call sites read the same way and maintainers don't need to learn several equivalent entry points.

PrivacySwitch logs its init status through Logger. It calls Logger.logInfoWithStack behind a Logger.anyLogEnabled guard. Other files do the same thing through LogUtil, with the same anyLogEnabled and logInfoWithStack names. Kotlin and Java callers also use Logger.printException, logDebugPair, debug, error and DEBUG. The goal is one name, DebugLog, in com.zaltatro.common.utils, used everywhere. In this file I only swap the import and the two references. The guard and the message stay the same, including the odd format string that concatenates switchStatus after a "%s" placeholder.

This is a rename across many files. DebugLog has to expose every member that callers use: the flags anyLogEnabled and DEBUG, and the methods logInfoWithStack, logDebugPair, debug, error, log, printException and isDebugEnabled. Where a short name would clash, such as an import block in GlobalVariableAccess, a fully qualified reference works. Compiling the whole project is the real test, and a check for leftover Logger or LogUtil imports is worth running too.